The add-invoice-title screen still calls the old generic SoundManager play() for its button feedback. The rest of the app is switching to the named click sound. Both the return arrow and the OK button here should make the same sound as the other screens.

Today, in onViewClicked, both the aia_iv_return and aia_ok cases call SoundManager.getInstance(...).play() first. Then they either finish or go on to read the name field and validate it. The surrounding work moves click feedback to playRejectSound(): the new share screen uses it, and so does the book-icon item click in the add-book screen. Leaving play() here would make this screen sound different from the others. It would also keep alive an entry point the rest of the code is moving away from, and whether play() stays on SoundManager at all still needs a look.

I could hoist one sound call above the switch, as the share screen does. That would also fire for any view id added to the click set later, so I keep the per-case calls and only swap the method. That changes nothing about when the sound plays or about the validation that follows. A check should confirm both buttons trigger playRejectSound() before finishing or validating.